When a voice answer finishes uploading, the app submits the answer or shows the failure toast directly from the upload callback. That callback runs off the main thread, so sending the answer and showing the toast can misbehave. Both should happen on the main thread.

Today onSuccess builds the public URL from the returned key and calls submitAudioAnswer right there. onFailure calls showToast directly. The upload service probably delivers both callbacks on the OSS SDK's own thread, not the main thread. So the request is started and the toast is shown from a background thread. Toasts and any UI touched by submitting need the main looper, so this is fragile at best.

The simplest fix is to post each body to runOnUiThread. The activity is already in hand, and this keeps the upload service's contract as it is. The captured values, remoteUrl and the error string, have to be final for the anonymous Runnable. audioInfo is read inside the Runnable, so it must still be valid when the Runnable runs.

The same threading problem exists in the inquiry web screen's upload callbacks, which need the same treatment. A test should drive a full record, upload and send cycle and confirm the answer is submitted after the main looper runs. It should also confirm that a failed upload shows its toast.